Only the main notes list opens from the navigation today. Choosing Category, Favourites, Trash or Search leaves the screen with no fragment for that section. Launching a search from the system also does not reliably land on a results screen when the activity is already running. Each section should show its own screen, and searches should open the search section.

Right now the section switch in MainActivity only builds a MainFragment for SECTION_MAIN. Every other Section value falls through, leaving fragment unset, so those menu entries show nothing. I'm adding cases for SECTION_CATEGORY, SECTION_FAVORITES, SECTION_TRASH and SECTION_SEARCH, each creating its matching fragment. Keeping one switch is simpler than a map or reflection, and it follows the pattern the code already uses. Any Section value not covered still probably yields no fragment. It's worth a look at how the code after the switch handles that.

Search arrives through onNewIntent when the activity already exists. That method hands the intent to the note delegate, but getIntent() keeps returning the old one. So I'll call setIntent(intent) before handleIntent, so later reads see the search action and query. In MainMenuPresenter, readIntent changes the last showSection argument for SECTION_SEARCH from false to true. I still need to confirm what that flag controls. A test should check that each section produces the right fragment type, and that a second ACTION_SEARCH intent updates getIntent() and opens the search section.